The vote detail screen's activity is hard to read and maintain. Parameters and locals have meaningless names like paramString, paramAnonymousObject, localObject, str, arrayList, labels and j. Layout orientation and the dimension unit are passed as bare integers 0 and 1, and a comment has to explain what 1 means. I want the class cleaned up so that names say what they hold and the framework's named constants replace the magic numbers. Behaviour must not change at all: same requests, same labels and counts on screen, same chart, same refresh spinner handling.

Right now this activity loads a single vote with loadVoteDetail and, once that succeeds, loads link labels with loadLinkLabels using object type "5". It fills the text views and the people adapter from the response and draws a bar chart in showVoteChart. The code works, but almost every name is unclear. Method parameters are paramString, Subscriber callbacks take paramAnonymousThrowable and paramAnonymousObject, and the cast entities get long paramAnonymous… names. In the chart method, arrayList holds option numbers, a list named labels actually holds BarEntry objects, and j holds the highest vote count. The comments already have to say what j means.

What's needed is readability, not a fix, so I'll rename only and won't touch control flow. Both load methods take the vote ID, so voteId fits them. Each request object becomes formEntity. Throwables become e and the onNext argument becomes o. The cast results become labelEntity and voteEntity, and the vote type string becomes voteType. In showVoteChart I'll use optionNos, entries, maxVoteCount, xAxis, yAxis, dataSet and barData. I'm renaming labels to entries on purpose, because "labels" is easy to confuse with the link labels handled elsewhere in the class. onCreate's bundle becomes savedInstanceState, which matches the usual Android name.

The two setOrientation(0) calls become LinearLayoutManager.HORIZONTAL, and applyDimension(1, …) becomes TypedValue.COMPLEX_UNIT_DIP. These constants hold the same values, so the behaviour stays the same. The comment that explained unit 1 can shrink to the dp-to-px example. Other comments that mention j need to say maxVoteCount, including the showVoteChart doc example (2,2) with j = 7 and the y-maximum comment. I considered bigger cleanups while I'm here, such as typing the raw Subscriber and ArrayList generically or deduplicating the repeated getOptionVoteCount calls. I'm leaving them alone. Generics would change casts and could surface compile issues in code paths I'm not otherwise touching. The unboxing comment describes the existing null behaviour, and a pure rename keeps the change easy to review.

I need to watch for edge cases in the renaming. The anonymous IAxisValueFormatter captures the option list, so the renamed optionNos must stay final. Its parameters become value and axis, and they shadow nothing, since the method only uses value. Inside the anonymous Subscriber, the name e must not collide with any field. The name o is local to onNext, and handleVoteDetail takes its own voteEntity parameter. The loop index i keeps its name, because comments describe it as the bar's x value and it's perfectly clear.

Nothing outside this file should need to change. All renamed identifiers are private locals or parameters, and the overridden method signatures only change parameter names, which Java ignores for overriding. I should still check that no other code calls the nested handleVoteDetail by reflection. That seems unlikely, and its name isn't changing anyway.

For verification, a test should pin down that behaviour is unchanged. For example, options with counts 3, 7 and 2 should still give BarEntries (0,3), (1,7) and (2,2), a y-axis maximum of 70, and x-axis labels that map back to option numbers. Both recycler views should still be horizontal. The spinner's end offset should still be 24 dp converted to pixels. Result code "91" should still trigger re-login for both requests, and an empty or null label list should still leave the existing labels untouched.